In TweenNode, setAlpha, setRotation and the method that sets offsets and sizes all convert int arguments to float with explicit casts that the language already performs. The cleanup should drop these redundant casts without changing any stored values, so the class is easier to read and lint stops flagging it.

Right now setAlpha and setRotation take an int and store it into alpha and rotation through an explicit (float) cast. The sizing method does the same when it stores wd and hg into width and height. From the casts, those fields are probably float, and wd and hg are probably int. An int-to-float assignment is a widening conversion that Java applies implicitly, so each cast only adds noise.

I'll delete the four casts and leave everything else alone: the offsetYRaw, rawWidth and rawHeight assignments, the method signatures and the listener field. I need to confirm that wd and hg really are int or another primitive that widens implicitly. If either is a double, dropping the cast would not compile, and the compiler will catch that. The stored values stay identical, because the implicit conversion is the same one the cast performs. A simple test can pin this down: call setAlpha(128) and setRotation(90) and check the fields still read 128f and 90f.